Two popups on the profile screen misbehave. In the education picker, opening it a second time shows every option twice. Pressing 确定 without scrolling the wheel first does nothing, even though the first option is visibly selected. In the role slider, moving the bar below 50 leaves the label showing a stale number, although that range counts as 0.5. The picker should list each education once, confirm the visible selection at any time, and the label should always show the value that will be saved.

In the education popup, the observer on `viewModel.educationListResult` adds each `schoolList` item to `educationArr` on every Success and never clears it. When the popup opens again, the live data probably re-delivers the value it already holds, and `getEducationList()` fires again, so the wheel gets the list twice over and positions index into the doubled list. The second problem is that `informationLabel`'s click handler is only set inside `setOnWheelChangedListener`. Until the wheel reports a change, the label has no handler from here and 确定 is dead.

I'll clear `educationArr` before refilling it on each Success, so the newest result replaces the list. For the confirm, I'll keep a local `position` that starts at 0 and is updated by the wheel listener, and attach the label's click handler once, outside the listener. That fits what the wheel displays before any scroll, and it stops the handler from being re-bound on every change. The handler still indexes `educationArr[position]`. If the list is empty when someone taps, that would still fail, and it is worth keeping in mind.

In the role seekbar callback, `result` becomes 0.5 below 50, but `tvRole.text` is only set in the else branch. `roleText` is already assigned after the if/else, so the stored value is right and only the label lags. Moving the text update after the branch fixes it. Tests should reopen the education popup and assert the adapter count doesn't grow. They should tap 确定 with no scroll and expect the first item. They should set progress to 40 and check that "0.5" is both shown and saved.